The setup screen's step logic compares Build.VERSION.SDK_INT against bare numbers: 33 for the notification permission, 31 and 32 for exact alarms. A reader has to recall which Android release each number stands for, and the bounds are easy to get subtly wrong. I want these checks to name their API levels by release. They must still include or skip exactly the same steps and judge completion exactly as before. Nearby code that does similar SDK checks is being cleaned up the same way.

Right now the step filter in SetupActivity keeps NOTIFICATIONS when SDK_INT is at least 33. It keeps ALARMS only when SDK_INT lies in the inclusive range 31..32. The completion check treats NOTIFICATIONS as done below 33, or when POST_NOTIFICATIONS is granted. It treats ALARMS as done below 31, or when AlarmManager.canScheduleExactAlarms() returns true. The behaviour is fine, but the numbers are magic. The same rewording is happening in Policies, where 33 and 30 become release names, and in other spots where literals become named constants, so this file should match.

The framework already has the names I need in Build.VERSION_CODES, so I won't add a project constant. 33 is TIRAMISU, 31 is S and 32 is S_V2. Writing the alarm range as S..S_V2 keeps it inclusive at both ends, so Android 12 and 12L keep showing the step. An exclusive form like S until TIRAMISU would mean the same but reads less directly. I must not shift any bound. The notification completion check stays a strict less-than against TIRAMISU, and the alarm check stays a strict less-than against S. The alarm check also still runs on API 33 and up, where that step is filtered out anyway. Those long expressions now wrap onto a second line, but the short-circuit order is unchanged.

Since the constants compile to the same integers, any existing tests should pass unchanged. A useful test would pin which steps are present at API 30, 31, 32 and 33, and how the completion check for NOTIFICATIONS and ALARMS behaves at each of those levels.